The special's id is stored in fields named `id_2`, both in the expert comment adapter and in the special detail base fragment. The name gives no hint of what the value is, and the `_2` suffix suggests a second id that does not exist. Rename these fields so readers can tell what they hold, with no change in behavior.

`SpecialExpertCommentAdapter` keeps the `id` constructor argument in a field called `id_2`. `SpecialDetailBaseFragment` reads the "id" argument into a protected `id_2` next to `column_id`, and `ModSpecialStyle1ExpertListFragment` passes that field to `SpecialStyle1Util` and to `presenter.getSpecialColumnContent`. The value is the special's id. The suffix is unclear and makes people look for an `id_1` that is not there.

In the base fragment I'm renaming the field to `specialId`. Subclasses see it right next to `column_id`, so the more specific name helps there. In the adapter, plain `id` matches the constructor parameter it stores. The cost is that the assignment now needs `this.id`, which it already uses. The argument key "id" stays as it is, so callers that build the bundle are not affected. Every subclass of the base fragment that reads `id_2` has to be updated too, and a compile of the whole project will catch any I miss. No logic changes, so there is nothing new to test. The expert list should still load and page with the same id.